The home screen code imports the menu action handler under the alias PromoClickAction. That name suggests a promotion-specific action, but the same handler serves several unrelated click targets, including a card and its header. Readers have to look up the import to learn what the class really is. The aim is to refer to the handler by its real name, MenuActionHandler, everywhere in this file, with no change in behaviour. Each click action should still be built with the same context and the same numeric argument as before.

Right now the file imports app.menu.MenuActionHandler under the alias PromoClickAction. It constructs it in four places inside composable bodies, each time with the current context and a number: 11, 9, 10 and 12. The pattern is the same in all four. The code reads the remembered value with composer.I(). If composer.h(context) reports a changed context, or the slot holds the empty sentinel, it builds a new handler and stores it with composer.c0. It then casts the result to e7.a_2.

The alias hides what the class is and implies a promo-only meaning. The comments near the 9 and 10 calls say the card and header get separate click actions, which shows the handler is a general dispatcher selected by that integer. I could keep the alias and only comment it. Dropping it and using the real class name is clearer and costs nothing, because an alias exists only at compile time.

The change is to import MenuActionHandler without an alias and replace all four constructor calls. I keep the arguments, the caching conditions and the e7.a_2 casts exactly as they are, so the composition behaviour stays the same. Other imports in this file also use misleading aliases, such as FilterConfig as AppPreferences. I leave those alone to keep this change focused. I should search the file to be sure no other PromoClickAction reference remains, or it won't compile. Since runtime behaviour doesn't change, a successful build is the main check, though a UI test clicking these items would confirm the codes 9 through 12 still reach the handler.